The chapter image loader still refers to the Rx and Kotlin runtime through unclear short names. It implements `a0_2`, overrides `a(y_2)`, calls `Intrinsics.g`, `.f` and `.i`, uses a `z.x.c.y_2` holder with field `a`, and casts the emitter to `x.a.g0.e.f.a.a_2` to call `a` and `b`. The class is hard to read, and it has drifted from sibling emitters that now use the real RxJava and Kotlin names. The class should express itself through the library's actual single-subscribe contract and the Kotlin null-check and comparison helpers. Its loading, timeout, ordering and error behaviour must stay the same.

The loader starts every page load in parallel. It uses a latch with one count per page and waits at most 10 seconds. It then drops null bitmaps by removing a singleton-null set, and emits either the list or a "bitmapList is empty" error. A small comparator orders entries by integer key. None of that logic is wrong. The trouble is that every touchpoint with RxJava and the Kotlin stdlib goes through opaque names. From the other emitters being converted alongside it, I read `a0_2` as `SingleOnSubscribe` and `y_2` as `SingleEmitter`. On the emitter cast, `a` is `onError` and `b` is `onSuccess`. On `Intrinsics`, `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue` and `b` is `areEqual`. I want this file to match that.

The approach is a one-for-one rename of the contract, not a restructuring. The class implements `SingleOnSubscribe`, and its override becomes `subscribe(SingleEmitter)`. The parameter check becomes `checkNotNullParameter`, and the two expression checks become `checkNotNullExpressionValue`. The comparator's `Intrinsics.i` plainly takes two ints and returns the comparison, so `Intrinsics.compare` fits. The `z.x.c.y_2` holder whose field `a` gets `SystemClock.elapsedRealtime()` is a mutable long box, so I use `Ref.LongRef` with its `element` field. That field needs its other uses checked: any later reads of `y2Var.a`, probably inside the load callbacks, must become `element` too, or the file won't compile. I keep the explicit emitter casts instead of calling methods on the parameter directly. That keeps the edit minimal and consistent with the sibling files, even though the cast is now redundant.

I'm tempted to also add generics, since the other emitters declare `SingleOnSubscribe<...>` with a type argument. But this class implements the raw interface today, and guessing the list type could ripple into callers. Adding a type argument is a separate cleanup, so I leave the class raw. Edge cases stay exactly as they are. The error branch still fires only when the list is empty after null removal. Success still carries the filtered list. The latch count and 10-second bound are untouched. Nothing is wrapped differently.

The other half is the build. The old packages must no longer be imported anywhere this class relies on them. I also need to confirm that `io.reactivex` and the Kotlin stdlib are on the classpath, which the sibling conversions suggest. A test should pin down three things. It should emit bitmaps in page order when every page loads. It should emit only the non-null ones when some pages fail. When all pages fail, it should emit an error with message "bitmapList is empty" rather than an empty success, and the comparator should order integers the same way as before.